The download and upload helpers are hard to read. Names don't say what they hold: `i` is a progress percent, `filed` is a directory, `file1` is the target file, and `fileLentgh` is misspelled. Helper methods such as `DateUtils.getDate2`, `getDate5` and `MD5Utils.getBaseDigest1` carry meaningless numeric suffixes. There is also dead code: an unused `JSONObject` import and local, and stray `;;;` on static fields. I want these names to describe what they are and the clutter gone, across all callers and tests, with no change in behaviour, so the next person can follow the code without guessing.

In HttpUtils the first download method creates the target directory, opens a connection and reads `getContentLength()` into `fileLentgh`, which is misspelled and has a redundant `(long)` cast. It then streams into the file and keeps the percentage in a variable called `i`. The directory object is `filed`. The second, RandomAccessFile-based method calls the target `file1`, because `file` is already the RandomAccessFile. The device-upload method builds a `JSONObject param` that it never uses. Its `onNext` parameter is named `usersInfo` even though it receives a `BindResultBean`. Both static path fields end in `;;;`. None of this is a bug, but each name makes the reader stop and work out what it is.

I'll rename for meaning. `i` becomes `progress`, `filed` becomes `dir`, `fileLentgh` becomes `fileLength`, and `file1` becomes `downloadFile`. That last one can't simply become `file` without clashing with the RandomAccessFile. The cast can go, because widening the int to long is implicit, and the unknown-size value of -1 stays -1. So the `fileLength < 0` branch still treats a finished read as success, and `progress != 100` still reports "下载失败". The unused `JSONObject` import and local go too, and the `onNext` parameter becomes `bindResultBean`. The second method still keeps its own `i` for the percentage. I'll leave that counter alone this time rather than widen the change.

The shared helpers matter more than the locals, because their suffixed names leak into every caller. `DateUtils.getDate2` formats "yyyy-MM-dd HH:mm:ss", so it becomes `getDateTime`. `getDate5`, which produces "yyyy-MM-dd" for log file names, becomes `getDate`. `MD5Utils.getBaseDigest1`, documented as the digest for the device interface, becomes `getDeviceBaseDigest`. I'm renaming rather than adding aliases and deprecating the old names. This is an app, not a library, so every caller is in the project, and two names for one thing would just keep the confusion alive. The bodies of these methods stay exactly as they are. The format strings and the digest computation must not move, because stored `add_date` values are compared as strings against freshly formatted dates.

Everything that calls the renamed helpers has to follow. In UHFService, the ten-minute window and `setAddDate` calls switch to `getDateTime`. PlateUploadTest and StartTest need the new date names. The Javadoc on `CarNoBean.addDate` and on `CarControl.getDataByCarNoAfterDate` names `getDate2` explicitly, so it needs updating or it will point at a method that no longer exists. While I'm in those files I'll tidy the same kind of naming. In UHFService, `rxTimer4` becomes `rxTimerStatusLight` (it drives the GPIO 20 blink), the `OnError` parameters `s`/`s1` get real names, and `getBaseDigestGK`'s `intent` parameter becomes `secret`. PackageUtils' `fileLentgh`/`britNum`, MyUEHandler's `lf`/`simpleDateFormat01`, and FileUtils' `activity` parameter, which is really a Context, get the same treatment. Other call sites probably exist elsewhere, so I'll search the whole project for the old names before finishing.

The edge cases come down to not altering control flow during renames. In the first download loop, success can fire both inside the loop at 100 and after it when the size is unknown. That ordering must stay identical. In the second method, `downloadFile.delete()` versus `createNewFile()` and the `seek` to the end must keep referring to the right object. `file` is the RandomAccessFile and `downloadFile` is the File, and mixing them up would still compile in some places.

For tests, the existing instrumentation tests are the main guard. StartTest expects the XLog file to be named by today's `getDate` output plus ".txt". PlateUploadTest inserts records with `getDateTime` timestamps and relies on string ordering. Both should pass unchanged apart from the method names, which confirms the formats didn't shift. A small unit test that checks `getDateTime` and `getDate` produce the same patterns on a fixed Date would pin that down explicitly.